The wallpaper pager activity has two copies of the same "record once" rule. Viewing an item saves one browsing-history row. Downloading it saves one download row. Each path has its own query-then-insert code, so the two can drift apart. The class also keeps a field only to read its starting favourite state, and exposes several methods as public that are internal helpers. The doc comment for the "mark as seen" call does not say which id the "my" lists pass. I want this tidied with no change in behaviour, so the history and download rules stay consistent.

Today `showItem` calls `saveHistory()`. It queries `DBManager.queryDown(getCollId(), getHistoryType(), false)` and inserts `newHistory(false)` when nothing comes back. In `download()`, once the file is written, the UI-thread callback repeats the same pattern by hand. It queries with `downBean.getPid()`, `downBean.getType()` and `true`, then inserts `downBean` if the list is empty. The logic is the same and only the bean differs. It is easy to change one path, for example how a group's pictures are keyed, and forget the other.

I plan to have `saveHistory` take the `BrowsingHistoryBean` to record and read everything from it: `getPid()`, `getType()` and `getIsDowm()` drive the lookup, and the same bean is inserted. `showItem` then passes `newHistory(false)`, and the download callback passes `downBean`. I prefer this to a boolean parameter that rebuilds the bean inside. Download already builds its bean before the copy starts, and the bean should be the single source of the key. For the browsing path there is one thing to check first. The query used `getCollId()` and `getHistoryType()` directly, so I need `newHistory` to set pid and type from those same values. Otherwise existing rows would stop matching and duplicates would appear. I also need `getIsDowm()` to return the same flag passed to `newHistory`. On the download path the key is already built from the bean, so nothing changes there. Building the bean up front costs a small object per page change even when nothing is inserted, which is fine.

The `has_com` field is read once in `onCreate`-style setup and used only to seed `isCommit`. Reading the intent extra inline removes state that nothing else uses. Before dropping it, I'll search the class for any other read of `has_com`. The seeding keeps the same default of 0 and the same `== 1` test. `setCollIcon()` still runs right after, and `selectHasCom` later replaces the value with the server's answer.

`startUpdate`, `selectHasCom`, `postColl`, `setWallpaper`, `download` and `showDialog` are public but look like internal steps driven by clicks, permission results and paging. Making them private states that intent. I still have to search the project for outside callers. Probably none exist, but any caller in another class or test would stop compiling. I'll also fix the `startUpdate` comment. The "my" lists put the favourite record's own id into `IntentBean.pid`, and that is why `imgUrl.get(currentPosition).getPid()` is the right value to send as `id`.

There are a couple of edge cases. Download and browsing rows for the same item must stay separate, because the flag is part of the lookup. An item that has been viewed should still get a download row on its first download, and only one. `saveHistory` now runs on the UI thread from the download callback, the same place the old inline code ran, so threading does not change. If the copy fails, the early return still skips recording.

A test should pin the following. Showing the same position twice leaves exactly one browsing row. Downloading an already-viewed item adds exactly one download row, and downloading it again adds none. A group's pictures share one row per group, as `getCollId` and `getHistoryType` define it. Starting with `has_com` set to 1 shows the favourited icon before the query answers, and a missing extra shows it unfavourited.